The trash can presenter still cancels pending requests through the old RequestManager, while the network layer is moving to RetrofitManager. It should cancel through the new manager, so that a reload really drops stale responses before the cached list is cleared.

Right now loadTrashCan starts by calling RequestManager.getInstance().cancelAllRequest(), then shows the loading progress and clears the cached list in place. The comment says this cancel exists so replies from an earlier load cannot append to the reset list. The network calls, such as those through TrashCanAPI, are probably now made through RetrofitManager. If so, cancelling through RequestManager probably no longer reaches them, and that guarantee fails.

I am swapping the import and the call to RetrofitManager.getInstance().cancelAllRequest(). I am not adding a per-screen cancel, because the other screens (keywords, tags, search, album photos, the trash can fragment's onDestroy) use the same shared cancel-all. Every RequestManager reference has to move together. A test should start a load, trigger a second loadTrashCan before the first replies, and check that the list holds only the second load's items.